On the send-video screen, if the chosen video fails the early check and the "视频处理错误" toast appears, the "正在处理视频" progress dialog stays on screen and the user is stuck. The dialog should only appear once processing really starts. Also, reading the video's duration leaves the metadata retriever unreleased, which should be fixed.

In the send branch for `videoPath`, `showProgressDialog("正在处理视频")` runs first. Only then do we look at `compressEnabled`, build a `File`, read its length, and possibly toast "视频处理错误" and return. That early return never dismisses the dialog, so it hangs. Adding a dismiss before the return would fix it but would still flash the dialog. It is cleaner to show it only once we know work will go ahead. In the compress branch that means after the validity check, before choosing between direct upload (under 1000000 bytes) and compression. In the else branch it means just before the copy starts. Whatever dismisses the dialog later in those paths should be unaffected, though I'd confirm that.

Separately, in the duration read, `metadataRetriever` is never released after `videoDurationSeconds` is set. I'll release it after the parse, in its own try/catch so a failure there only logs and doesn't disturb the duration. A test should check that an invalid video leaves no dialog showing.